The mutable user-info store that this repository delegates to now exposes its values as Kotlin properties instead of paired get/set functions. The user-info entity has also renamed its two halves and the last-session date field. As a result, `UserInfoRepositoryImpl` no longer compiles against them. Please update the repository to read and write through the new shape. Every public property and method should keep behaving exactly as it does today, including the nullable fallbacks and the stored date format. Other features depend on this repository, so nothing they see should change.

Today `UserInfoRepositoryImpl` forwards almost every override to `mutableRepository` through Java-style accessors. Examples are `getPublishedBadgeVisibility()`, `setUserAge(value)`, `isRateDialogWasShowed()`, `getUserPermissions()`, `setLastShownBannerOfferInStoryTime(...)` and `getMutableUserInfo()`. Several setters are written in expression form, as in `set(value) = mutableRepository.setShowTermOfUse(value)`, which only works because the target is a function call. `getUserInfo()` builds a `UserInfoEntity` from the permanent and mutable parts. `saveUserInfo` and `daysSinceLastSession` reach into that entity through `permanentUserInfo`, `mutableUserInfo` and `dateLatestSession`.

The mutable store probably now declares these values as Kotlin `var`/`val` properties: `publishedBadgeVisibility`, `userAge`, `showOnboarding`, `userPermissions`, `adsSub4Param`, `lastShownBannerOfferInStoryTime`, `mutableUserInfo` and the rest. The entity's fields are now named `permanentUserInfoEntity` and `mutableUserInfoEntity`, and the last-session date is `lastStartTime`. The old calls no longer resolve, so the fix is to read and assign the properties directly. I don't want to add a compatibility layer of old-style functions on the store. That would keep two ways of reaching the same preference and defeat the point of the store's new shape.

A property assignment is a statement in Kotlin, not an expression. So every expression-bodied setter that now assigns has to become a block body. This covers `userAge`, `isPreviousPurchasesWasEmpty`, `showTermOfUse`, `showPrivacyPolicy`, `showStartSubscriptionsOffer`, and also `setPublishedBadgeVisibility`, which was an expression-bodied function. These then return `Unit`, which should match what the interface expects, but I'll confirm the declared return types still compile. `setLastShownBannerOfferOnStory` likewise becomes an assignment of the formatted `Date()`. It must keep using `dateFormatter` so that `daysAfterLastShownBannerOfferInStory` can still parse the value.

Not everything moves. `helpCenterLoggedLinks`, `isNeedShowWhatsNew`, `firstStartAppVersion()`, `getIsFirstStartUpAnalyticsAndSetToFalse()` and `migrate()` keep their function calls. I need to check that the store still offers these as functions. The analytics one in particular has a side effect, so it reasonably stays a function. The permanent repository calls such as `getAppLaunchCount()` and `saveUserInfo` are untouched here.

Edge cases to preserve: `lastShownBannerOfferInStoryTime` can be null, so the safe call before `daysSince()` stays. `userPermissions` can be null and must still fall back to `emptyList()`. It still round-trips through `toString`/`valueOf` and a `Set`, with the caveats the existing comment describes. `daysSinceLastSession` now reads `mutableUserInfoEntity.lastStartTime`. I should verify this is the same stored value that `dateLatestSession` held, not a different timestamp. If it isn't, the day count would silently shift. The `ParseException` annotations stay because the parsing path is unchanged. The caching behaviour of `getUserInfo()` is also unchanged.

Tests should pin down a few things. Each delegated property should round-trip through the store: badge visibility, age, the show-flags, the ads param and the previous-purchases flag. `userPermissions` should return an empty list when nothing is stored and preserve values when something is. `setLastShownBannerOfferOnStory` followed by `daysAfterLastShownBannerOfferInStory` should yield 0, and the latter should be null when nothing is stored. `saveUserInfo` should add the session time to the permanent entity's `timeInApp` before saving it. `daysSinceLastSession` should compute from the last start time in the mutable part of the entity.